The drawing-scope interface, GraphicsDrawScope, is hard to read and work with. Its parameters, return types and supertype use short, meaningless names such as ht, q6, hg, zw, zn1, ck, y5, k50, vb and yf0, and its helpers refer to u00, nw1 and xw. Anyone implementing or calling the scope has to trace each name to learn what it is. The wanted outcome is that every type this interface touches carries a descriptive name, with the same names used in the other files that share those types. Nothing about drawing behaviour or method signatures' shape should change.

GraphicsDrawScope defines the abstract drawing operations B0, o0, C, V, j0, B, u0, b0, Z, Q and u, plus G() and getLayoutDirection(). It also has static helpers (E0, H, e0, m0, x, z) that fill in default arguments when bits in a mask are set. In E0, for example, bit 4 makes the factor 1.0, bit 8 swaps the style for u00.a and bit 16 makes the effect null. Shape and paint always pass straight through. The logic is sound; the problem is only that every type involved has a name that says nothing, so reading a signature like B(q6, hg, float, zw, ck, int) tells a reader almost nothing.

My plan is to give each type a name that matches its role and update every reference. That means DensityConverter for the supertype ht, DrawPath for q6, FillBrush for hg and ShapeDrawMode for zw. StrokeDrawMode replaces zn1 and FillDrawMode replaces u00. DrawColorFilter replaces ck, BitmapImage replaces y5 and RecordingLayer replaces k50. DrawTargetInfo replaces vb and LayoutDirectionValue replaces yf0. The helper owners nw1 and xw become NodeUpdateHelpers and GraphicsLayerDrawBlock. I considered wrapping the old types in new, clearer interfaces instead. Java has no type aliases, though, and wrappers would add indirection and split the API in two. A straight rename across the project is the honest fix.

I am deliberately leaving the method names alone: X, d, q0, B0, C0, E0 and the rest. Implementations and call sites depend on them, and renaming them belongs in a separate step. The mask bit positions, the defaults (1.0F, FillDrawMode.a, null, 0L) and the argument order passed to B, b0, u0 and V all stay as they are. The float packing in C0 also stays untouched.

One detail needs care. In E0 the parameter style is typed zn1 but is assigned into a zw local, and u00.a goes into that same local. So zn1 and u00 are probably both subtypes of zw. That relationship has to survive the rename: StrokeDrawMode and FillDrawMode still need to be assignable to ShapeDrawMode, or E0 stops compiling. Likewise q0 builds an xw with (this, block, (byte)0), so the renamed GraphicsLayerDrawBlock needs the same constructor and kind byte. Its layer call, e(this, getLayoutDirection(), extent, ...), needs the renamed parameter types to still line up.

The same types appear well beyond this file. ShapeOutlineFactory takes yf0 and ht in its single method, and SwitchableComposeLambda casts to yf0. Every implementer of GraphicsDrawScope must change its overrides, or they will silently become overloads and fail to compile as implementations. Settings screens, ComposeSlot and other composable code reference other opaque names, so I will rename there consistently rather than leave a mix. Any remaining references elsewhere still need a look before I'm done.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a small test should pin down that behaviour is unchanged. Calling E0 with mask 8 should reach B with FillDrawMode.a as the style, and mask 16 should pass a null effect. Calling x with mask 16 should default the style, showing its one-lower bit layout still holds. Calling z with mask 2 should pass offset 0L. These guard against a rename accidentally touching the default logic.